When the ADS temporary folder under the user's home cannot be created, the failure is never reported in the tab. Instead, opening the SDSS tab should show a clear failure message in its console, so users know why downloads and conversions will not work.

In init, the ADS path is built from user.home, and makeTmpDir runs when the folder is missing, before console is created. The new test expects the console text to contain "Fail to create a temporary folder". That means makeTmpDir probably reports its failure by writing to console, and I still need to confirm that in its body. If so, a failed mkdir at that early point hits a null console and the message is lost, or the constructor throws. Adding null checks inside makeTmpDir would hide the message, not show it. So I would rather move the directory check to after the console is set up and seeded with the arXiv scope text.

After the move, the failure message comes after that intro text, and the test checks only that it is contained. The test should point user.home at a nonexistent parent, so that a non-recursive create fails. It should then assert that new SDSS_Tab() builds without error and that its console contains the message.